The marking bar's "mark" button (and mark-and-advance) sets the marker on every row of the dataset instead of just the current one. Marking should affect only the row the user is on, so that selective marking, inverting and showing only marked rows behave as expected.

Today `marquer(col, value)` remembers the current row and then loops over every row from 0 to `getRowCount()`. For each row it does `goToRow`, sets the marker column, then calls `post()`. Afterwards it returns to the saved row if the dataset is non-empty. That contradicts what a mark button should do: clicking "mark" on the first row marks all three, and "mark and advance" can never produce a partial selection. The fix is to drop the loop and the row save/restore. I set the column on the current row only, still choosing between `setBoolean` for a `Variant.BOOLEAN` column and `setAsInt` with 1/0 otherwise, then `post()`. I keep the `marking` flag set inside try/finally as it is.

Any caller that relied on the mark-everything behaviour, probably an invert or "mark all" path, needs a look so it does its own iteration. A test should pin down that marking the first row gives "x--" and that mark-and-advance gives "xx-" with the row position at 2. It should also check that invert and hide/show act on exactly those rows. The empty-dataset case deserves attention, since with no current row the buttons should do nothing.